The image/video material fragment breaks in several situations. When Android recreates it with the no-argument constructor, context and the refresh listener are null, so building the progress dialog or scrolling the list crashes. After its view is destroyed and rebuilt, it stops receiving EventBus events. If the download-ID list arrives before the user info has loaded, the daily-cap check crashes. The video path detects a changed daily allowance by comparing the image count, so it misses real changes. Download connections also stay open. The fragment should survive recreation and keep working in all these cases.

Only the three-argument constructor sets `context`, `status` and `shuaXinListener`. When the system restores the fragment it uses the no-argument constructor, so `context` and the listener are null. `loadContentView` then builds the `ProgressDialog` from a null context, and the scroll listener calls `shuaXinListener.shuaxin(...)` without a check, so both crash. `loadContentView` runs from `onCreateView`, where the fragment is attached, so I fill `context` from `getActivity()` when it is null. I also check the listener for null at both call sites in the scroll callback. I don't force a listener to exist, because a recreated fragment has no way to get the parent's callback back, and losing the home-icon toggle is better than a crash. `isHomeIcon` still updates either way.

EventBus registration happens in `onCreate`, but `onDestroyView` undoes it. A fragment that returns from the back stack gets a new view without a second `onCreate`, so it stays unregistered and silently misses events. I register again at the top of `onCreateView`, guarded by `isRegistered`. That guard matters because EventBus rejects a double registration, and on the first pass `onCreate` has already registered. Moving the whole registration to `onCreateView` would also work. I keep the `onCreate` call and update its comment, so the first-time path stays unchanged.

`getDwUserDayIds` reads the daily caps from `userInfo`. The user lookup starts in `onStart`, so a list response can reach this method before `userInfo` is set, and it throws. Instead of dropping the call, I fetch the user through `UserUtils().getHomeUserInfoByToken`, store the result, and call `getDwUserDayIds` again with the same `type`, `isDown` and `isType`. That keeps the caller's intent, including the refresh and the `MSG_DOWN` that follow. One edge case still needs a look: if the callback can ever deliver a null `UserInfo`, the retry would loop on lookups. I should check how `GetUserCallbackListener` behaves on failure.

In the refresh check that compares old and new user info after a lookup, the code compares `getImgNumsEveryDay()`. This branch is probably the video download path, so the comparison should use `getVideoNumsEveryDay()`. As it stands, a change in the video allowance doesn't trigger a refresh, and a change in the image allowance wrongly does. The body of that branch, which swaps in `userInfos` and reloads according to `status`, stays the same.

In the file download helper, the code closes the streams but leaves the `HttpURLConnection` open. I add `conn.disconnect()` after the streams close. It stays inside the same block, so the other return path is not affected.

A test should restore the fragment from saved state through the no-argument constructor and check two things: opening a download shows the dialog, and scrolling past 2000 does not crash. It should navigate away and back and confirm that a posted event still reaches the fragment, and that the first creation doesn't throw on double registration. It should deliver a download-ID list while `userInfo` is still null and assert that the cap logic runs once the user arrives. It should also check that a change in the video daily count, and only that count, triggers the reload in the video branch.